In LevelState, the field called moveCount actually holds the level's score, and the field called currentLevel actually holds the moves remaining. Code that reads them says "level" or "moves" where it means score or moves left, which invites misuse. Rename the fields everywhere to say what they hold, with no change in behaviour.

In this file the misnaming is plain. The pending actions run once the board is hidden receive GemUtils.getScoreLevel(LevelState.moveCount) along with moveCount itself, so moveCount is the score. The move handler decrements currentLevel when the limit type is Moves and the value is above zero, then copies it into lastLevel, so currentLevel is the moves left. The fix is a pure rename: moveCount becomes score and currentLevel becomes movesLeft. I am keeping lastLevel as it is, even though it follows movesLeft, so the change stays narrow. It can be renamed later once every reader of it has been checked.

Every other use has to move in the same step. That covers the level-complete analytics, the ArcadeLevel reset, the victory step, the star and stats panels, commitMove, the move-limit checks in BoardScreen, TrailManager, BonusSkipper, the desktop debug key and remainingLevels. Some comments still say currentLevel and could be updated to match. Nothing should behave differently. A test can pin this down by checking that a move in Moves mode decrements movesLeft only while it is above zero and that lastLevel mirrors it. It should also check that the star level is computed from score.